Several local names in HomeFragment are vague or misleading. One list item is called `any`, and a formatted string is called `formatDuration`, which hides the function of the same name. Both should get names that say what they hold, so the screen reads clearly. Behaviour should not change.

In onRecommendItemClick, the entry taken from recommendAdapter.data is named `any`. That reads like the Kotlin type and tells nothing about the value. It is checked against RecommendItemResponse, and then its video_id goes to PlayRouter.open. I'll call it `item`. In the history-bar observer, the local `formatDuration` holds the result of calling formatDuration(model.playDuration). That shares the function's name inside its own scope, though a later call there would still reach the function, since a String cannot be called. I'll call it `playTime`, since it is the formatted play duration shown in historyTimeText before the " |" suffix.

These are pure renames in local scope. Neither name leaves its function, so no other code in this file has to change. The header-row early return, the text built for historyTimeText and currentVideoId all behave as before. Tests would only need to confirm that tapping a RecommendItemResponse still opens its video_id, that header rows do nothing, and that the history text is unchanged.